The two heatmap tests in the trip overview activity tests each repeat the same long setup. Each stores a 900 m trip with ten points going north, opens its overview, waits for the trip name to show and taps the map to open the heatmap. Only the guid, the name and, in one test, a manual lap differ. This makes it hard to see what each test checks, and any change to the fixture has to be made twice. I want the shared setup written once, with both tests still checking exactly what they check today.

Right now `heatmapShowsItsMapWithTheSheetOverIt` and `heatmapLapsButtonShowsLapMarkersThatOpenTheLapDetails` each start with about a dozen lines of the same setup. They get the `Application` and the `DataRepository`, insert a `Trip` with a fixed start date, a distance of 900f, a training time of 60_000 and a start at 49.0/8.0. They insert ten `TripEntry` rows stepping latitude by 0.001, and build a `TripOverviewActivity` through Robolectric with `newIntent(app, tripId, 1)`. Then they wait until the trip name appears in the decor view's texts and keep calling `clickMap` on the "TripOverviewFragment" until it succeeds. Only the guid ("heatmap-ride" vs "marker-ride"), the trip name, and the single manual `Lap` at 49.002 in the second test differ. The real assertions start only after all of this.

I'll move that sequence into one private helper at the bottom of the class. It takes the guid and name, stores the trip and its entries, opens the overview, waits for the name, taps the map and returns the activity. The name has to be a parameter and not a constant because the helper waits on that exact text. The guid is passed too, which keeps each test's trip distinct in the shared repository.

Laps are the awkward part. The `Lap` needs the `tripId`, and that only exists after `insertTripSync` returns. So the caller can't just pass a ready list. I'll take a function from the trip id to a list of laps, which defaults to returning an empty list. A nullable list or a separate boolean flag would also work, but the function keeps the lap's fields at the call site, where the test that cares about them can be read. It also leaves the helper with no special case. A `@Before` method is another option, but it doesn't fit: the two tests want different trips, and other tests in the class probably don't want a heatmap opened at all.

One edge case is that the first test will now call `insertTripLaps` with an empty list, which it never did before. I need to check that this repository method accepts an empty list without error or side effects. If it doesn't, the helper should skip the call when the list is empty. Because `insertTripLaps` is called inside `runBlocking` today, it is probably a suspend function. So the helper has to be `suspend` as well, and both tests already run in `runBlocking`, so they can call it. The helper should use the activity's `supportFragmentManager` itself for the map click. The laps test can keep its own `fragments` local for the checks that follow.

Nothing outside this test class needs to change. The waits keep their messages ("trip not shown") and order, so a failure in setup still points to the same step. In the second test, the lap is still inserted after the entries and before the activity is built, same as today. Since the lap is in the database before the activity opens, the heatmap should see it just as it does now.

No new test is needed. The check is that both existing tests still pass unchanged after the refactor. The first must still find a non-zero-height `heatmapBottomSheet` in the "TripHeatmapFragment". The second must still see the `lapsButton` shown and reach the lap details from its marker. If either test starts failing at the setup waits, the helper has changed the fixture by mistake.